The two-pair factory in MapBuilder is a general map helper, but its parameter names, local variable and doc comment talk about a scheme, library paths and device info. This misleads every caller. The names and comment should describe plain key/value pairs, with behaviour unchanged.

Today MapBuilder.of takes scheme, systemLibraryPath, key and appLibraryPath. It puts them into a local called deviceInfoMap and returns it. The doc comment says that when scheme equals key, the second value replaces the first. None of this has to do with schemes or library paths. The method is a plain two-entry builder, and the domain names make callers think it only fits one use. I rename the parameters to key1, value1, key2 and value2. I call the local simply map and reword the comment in those terms.

This is a rename only. It stays a raw HashMap, the put order is the same, and so is the rule that a duplicate key leaves the second value in place. Java parameter names are not part of the call signature, so callers need no change. I keep the raw type because switching to generics would touch callers, and that is a separate job. A test should pin that of returns both pairs, and that with equal keys the single entry holds value2.